The send-to-peers task still points at names that the surrounding code is consolidating: the palette field on AccountScreen, the standalone web send task class, and the manager's deviceName state. It needs to follow those consolidated names so the code keeps compiling and web peers still receive their queued files the same way.

Today `a()` reads `AccountScreen.palette`, trims the message text, and enqueues each picked file per peer. For a web peer it reads `manager.deviceName`, builds a `WebSendTask` from the enqueued ids, the attachments, that string, the manager and the peer, and hands it to `L5.a`. Other peers get a `SendTask` instead. Related code is moving to merged, multi-kind classes; `CardContentLambda`, for example, now dispatches on a `kind` field. The web send is becoming kind 2 of `DeferredAction`, so I construct a `DeferredAction` with the same five arguments and keep the `L5.a` call.

I also switch to `AccountScreen.lightPalette` and read `manager.messageState`. I still need to confirm that `messageState` carries the value the web path expects in the string slot. I update the comment so it names the kind, and I leave the `SendTask` branch alone. A test should check three things for a web peer: the enqueued ids match the attachments, the deferred action starts with that peer, and non-web peers still take the `SendTask` path.